When the music library has no tracks, the alphabetical index bar still appears next to the "no track" image and message. With nothing to jump to, it is misleading clutter. It should be hidden when the list is empty and shown when tracks exist.

Right now, when mGalaxyMusicTrack.size() is zero or less, the code shows ivNoTrack and tvNoTrack and also sets mIndexBar to VISIBLE, as its comment says. That leaves an index bar over an empty list. In the other branch, showIndexbar() runs and the no-track views are set to GONE, but that branch never sets the bar's visibility itself. I'm not sure showIndexbar() makes the bar visible.

The fix is to set mIndexBar to GONE in the empty branch and explicitly to VISIBLE after showIndexbar() in the non-empty branch. The explicit VISIBLE matters because the same view can move from empty to populated, for example after a rescan. Once the empty case hides the bar, it has to be shown again. I'd still check what showIndexbar() does with visibility so the two don't fight. I'll update the comment to match. A test should check both ways: an empty list hides the bar and shows the no-track views, and an empty list followed by a non-empty one brings the bar back and hides those views.